The app has no stored record of whether the camera is currently blocked. Other parts of the app need to save that state and read it back from the settings, so that what the screens and notification show stays consistent across restarts.

AppPreferences holds each setting under a private key string, such as automaticCameraBlockKey or notifyWhenNewAppInstalledKey. Each setter opens an editor, puts the value and calls commit. No key exists for the camera's blocked state, so callers like the block manager or the screens cannot save it. I'm adding a new key, "key_camera_blocked_state", and a setCameraBlockedState(boolean) setter written like setAutomaticCameraBlock. I keep commit rather than apply so the write is synchronous, the same as the neighbouring setters. A getter probably needs to exist too. I still have to check whether one belongs here or whether callers read the state from the policy manager instead.

The file-name comment says changing the file resets every setting. Adding a key is harmless, because it starts unset, and the default a reader uses will decide what that means. Callers that block or unblock the camera still need a look to see whether they should record the state. A test should set the value both ways and confirm it is stored under that key.